When the commentary download is merged with the live commentary list, the ball that both lists share appears twice, so users see a duplicated commentary entry at the join. The merged list should hold the download followed only by the live entries after the shared ball.

Right now, when globalIndex is non-negative, the parser copies commentryList into a new list and appends globalArrayList from globalIndex to the end. globalIndex is the position in the live list of the ball that matches the download. So the matched ball is already the last downloaded item and gets appended again. The comment even records this: download [a, b, c] with live [x, c, d] gives [a, b, c, c, d]. That duplicate is the bug.

The fix is to start the sublist one past the match, at globalIndex + 1, and update the comment to say [a, b, c, d]. When the match is the last live entry, globalIndex + 1 equals the size, which gives an empty sublist and no exception. With no match the live list is still left as it is. A test should pin down the example above, a match at the last position, and the no-match case.